The WebApi and JsonUtil helper names have been reworked across the library. This model file, which covers the weather lookup, token refresh and the shared SaaS response and list types, still calls the old names: `request` for its two calls and `optString`/`optInt`/`optLong` in its decoders. It needs to use the current names so the library builds again. Nothing should change in behaviour. Token refresh and weather requests must go to the same service with the same method, and every decoder must return the same fields and nulls for the same input.

Two things in this file reach into shared helpers. `refreshToken` and `_getWeather` go through `instance.request` on `WebApi`, passing the service type, an `HttpMethod2` and a null argument positionally. `refreshToken` sends a PUT to the SaaS service with no body, and its reply is decoded into a `GHToken`. `_getWeather` sends a GET to "/weather" with the encoded `GHGetWeatherP` as data. The decoders for `GHGetWeatherP`, `GHWeather`, `GHToken`, `GHSaasResponseBody`, `GHSaasListRequest` and `GHSaasListResult` build a `JSONObject` and read each field through `JsonUtil.optString`, `optInt` or `optLong`. They catch any exception, print it and return null.

Those helper names are being reorganised across the library. In the neighbouring files, `requestWithParser` becomes `request`, the `isListResult` argument becomes `isList`, and the `getStringOrNull`-style readers and the `opt*` readers both become `JsonUtil.getString`, `getInt`, `getLong` and `getBoolean`. Once `request` is the parser-taking entry point, the older decoder-style call in this file no longer means the same thing. The version I'm calling here appears to be renamed `callForResult`, so both calls have to move to that name with their arguments unchanged.

The decoder reads follow the same mapping: `optString` becomes `getString`, `optInt` becomes `getInt`, `optLong` becomes `getLong`. I'm keeping this a pure rename rather than rewriting the decoders, for example by moving them to the `JSONObject.let { ... }` shape the area decoders use. A mechanical swap keeps the difference easy to check against the other files changing alongside it, and it doesn't risk shifting how any field is read.

The main edge case is what the new readers do with a missing or JSON-null key. The old `opt*` calls feed nullable constructor fields, such as `city` and `locationId` in `GHGetWeatherP`, where the encoder may leave `locationId` out. The area decoders now use `getString` where they used `getStringOrNull`, so the new readers probably return null for absent keys rather than throwing. I still need to confirm that in `JsonUtil`. If `getString` threw on a missing key, the outer catch would turn a whole `GHWeather` or `GHToken` into null instead of leaving one field empty, and that would be a real behaviour change.

Other edge cases need the same check. `wind` and `aqi` are read as ints, `expireTime` and `createTime` as longs, and the server may send these as strings. `elements` in `GHSaasListResult` is still taken as a raw string, and `result` in `GHSaasResponseBody` is too, so whatever `getString` does with a nested array or object matters there. I also need to check that `callForResult` keeps the argument order `request` had, so the null body on the PUT and the data string on the GET still land in the right parameters. Any other caller of these decoders or of the old names in files I'm not touching must be updated too, or the build stays broken.

A test should decode full JSON for each type and check every field. It should also decode JSON with each key absent or explicitly null and expect a non-null object with null fields, plus null for empty or malformed input. For the requests, it should pin that token refresh is still a PUT to the SaaS service with no body, and that weather is still a GET to "/weather" carrying the encoded parameters.